Activities that ask for the microphone before recording each call a different permission helper: withPermissions, requestRuntimePermissions, askPermissions, and one from app.permissions. Every screen should go through one shared "run this once permissions are granted" call, so that permission handling behaves the same everywhere and can be maintained in one place.

In ActivityRecordImageBookVoice, requestRecordPermission imports permissions.withPermissions and passes RECORD_AUDIO with a callback that invokes onAllPermissionGranted. The comment activities use requestRuntimePermissions, askPermissions or app.permissions.withPermissions for the same job. The shared permissions file already has Fragment.runWithPermissions, which goes to PermissionRequester.requestPermissions with onGranted set to the block. I'll add a ComponentActivity overload of runWithPermissions next to it that passes `this` as the activity. Then every activity, this one included, can call that name. The alternative is to keep withPermissions and point the other screens at it. That would leave the fragment and activity paths with different names, so I'm choosing runWithPermissions.

The change in this file is only the import and the call name. The lambda still calls onAllPermissionGranted, and only after the grant. A denied request should still not run the callback. Whether the old helpers handled denial the same way still needs a look. If nothing else uses the old helpers after this, they can probably be removed. A test should check that the block runs only when RECORD_AUDIO is granted.